OtherOrderActivity hands its tab-selected listener to `tabLayout.addTab`, which takes tabs, not listeners, so the anonymous listener is never registered the intended way. Both setup paths should register the listener properly, so that switching tabs loads the matching order type.

In both tab setup blocks, the code first selects the starting tab with `tabLayout.getTabAt(selected).select()`. It then passes an anonymous `TabLayout.OnTabSelectedListener` to `tabLayout.addTab`. `addTab` is for adding tabs, so this call does not register a listener. Registering one needs `addOnTabSelectedListener`, which is what the sibling activities (PledgeLoanActivity, TtlActivity, LofActivity) are moving to. I'm swapping the method in both places and leaving the listener bodies and the select-before-attach ordering unchanged. As the comment says, the starting fragment comes from onCreate, not from the listener.

I'm not switching to `setOnTabSelectedListener`, even though TradeTypeTabView still uses it. The add-style call matches the other activities. It also doesn't silently replace any other listener the layout might hold.

A test should check two things. Selecting a different tab must trigger `onTabSelected` and the `OtherOrderType` mapping. The initial programmatic select must not trigger it, because it happens before the listener is attached.